In Axis, the radial drawing methods drawRadialMarks and drawRadialZones call their array parameter "data". The array actually holds angles, so readers have to guess what the values mean. The parameter should be named for what it carries, with behaviour left unchanged.

Both drawRadialMarks and drawRadialZones take centerX, centerY and a double array called data. They pass it straight on to the matching method on axisStyle, together with drawArea and this. For radial marks and zones, the values in that array are the angles at which marks or zones are placed. The name "data" hides that, and it invites confusion with series data values. I want to rename the parameter to angles in both methods and in the forwarding calls.

This is a parameter rename inside package-private final methods, so no caller has to change. Java callers pass arguments by position, and the signatures keep the same types and order. The axisStyle methods receive exactly the same arguments as before. It is probably worth a look at whether the axis style implementations still call their own parameter data, so the naming can match, but that is optional. There is no behaviour to pin down with a new test; existing rendering tests should pass unchanged.